The main screen starts an AMap location client but never stops or releases it. Once the activity is destroyed, the client can keep running and holding resources, which wastes battery and may leak. Location error logging also passes its message oddly, so the error code and info are not logged properly. Both should be fixed.

In MainActivity the AMapLocationClient is created as a local, mLocationClient, inside setup. It gets a listener, and nothing keeps a reference to it afterwards. onDestroy removes the IM event listener and calls super, but it never touches the location client, so any location work it is doing outlives the activity. I'll store the client in a nullable field, locationClient. In onDestroy, before super.onDestroy, I'll call stopLocation and then onDestroy on it and null the field. The safe-call covers the case where destroy happens before setup ever created a client. Whether the client's other settings or start calls need changes elsewhere still needs a look.

The error branch calls Timber.e with "AmapError" as the first argument. Timber treats that first string as a format message and the next argument as a format arg, not as a tag, so the error code and info probably never reach the log. I'll merge everything into one message string. A test should check that the client is stopped and destroyed exactly once when the activity is destroyed, and that nothing fails if it was never created.